When the relay control screen opens its warning dialog, it casts the presenter at runtime. A comment admits this throws ClassCastException if the presenter doesn't implement the expected interface. The dialog should get the presenter without a runtime cast, so mismatches fail at compile time instead of crashing.

Right now showWarningDialog in RelayControlFragment builds WarningDialogFragment with presenter cast to ISupportWarningDialogPresenter. The comment beside it says the cast relies on RelayControlPresenter implementing that interface, and otherwise throws ClassCastException. So correctness depends on something the compiler never checks. If RelayControlPresenter really implements the interface, the cast does nothing. If it doesn't, the app crashes only when the dialog opens.

I want to pass presenter directly and let the type system check it. That only compiles if RelayControlPresenter is declared to implement ISupportWarningDialogPresenter, or if WarningDialogFragment's constructor accepts the presenter's type. I still need to confirm which holds. Once the cast is gone, the ISupportWarningDialogPresenter import in this fragment is unused and should go. The real check here is that the project compiles. A useful test would open the warning dialog from this screen and make sure it shows without crashing.